The account and preferences DI modules take opaque, oddly named parameter types (TravelTokenListProgressContent, PreferencesContent) that callers can't readily satisfy and that say nothing about what the module needs. Each module should declare a clear contract for the configuration it needs, so the app's config provider can supply it directly.

Right now accountModule takes a TravelTokenListProgressContent and preferencesModule takes a PreferencesContent. Each registers the provider as a single, and preferencesModule also registers provider.configure(). The type names are unclear, and ConfigProvider implements neither, so wiring the app's provider into these modules is awkward. I'll switch the parameters to AccountDependencies and PreferencesDependencies. These are small interfaces in the account and preferences packages whose configure() returns the module's own configuration type, which exposes the API path and version. ConfigProvider then implements both, alongside NetworkingDependencies, and its configure() returns appConfig. Per-module interfaces keep each library independent and keep ConfigProvider the single place that adapts app config.

The module bodies shouldn't need to change apart from the imports, since provider.configure() is still what they call. The Koin registration is still single { provider }, so anything that asks for the provider now has to ask for the new interface type. Every call site and lookup needs a check. A test should start Koin with a ConfigProvider and check that both modules resolve, and that the URL and version lambdas read the values from AppConfig.